Synchronous JS bridge calls that take a parameter, or that take named arguments, do not reach the native task correctly. The generated wrapper hands the serialized argument to the task in a form the call cannot accept, so the call fails or sees the wrong input. These calls should pass the JSON string through intact, as the async variants already do.

The templates in JsBridgeHelper are MessageFormat strings that generate JavaScript wrappers. The async templates call `{1}{0}.task.apply({1}{0}, [taskId, ...])` with an array, which is what Function.prototype.apply expects. The sync templates with a parameter and with named args instead pass `JSON.stringify(...)` directly as apply's second argument. A bare string is not an array or array-like argument list, so apply either throws a TypeError or treats the string wrongly. The task never receives the one JSON string it should get. The no-param sync template calls `.task('')` directly and is fine.

The smallest fix is to wrap the stringified value in a one-element array in both sync templates. That matches the async ones and keeps `apply` bound to the same receiver. Calling `.task(JSON.stringify(...))` directly would also work, but keeping `apply` stays consistent with the rest of the file. The MessageFormat escaping around `'{'{2}'}'` is not touched, and square brackets need no escaping. A test should format both templates and check that the task receives exactly one string argument equal to the JSON of the param or args object.